The coin order detail view contract is stricter than the data the presenter actually delivers. A loaded order can come back absent, and the coin code used to open the coin detail page can be missing. The interface should accept both cases, so that callers are not forced to invent non-null values and implementers handle the gaps explicitly.

Right now CoinTransactionOrderDetailView declares successLoadCoinOrder with a non-null CoinOrderDetail and gotoCoinDetailPage with a non-null coin string. The values feeding these calls can be null, so the strict signatures push the problem up to the caller. I will loosen only those two parameters to nullable. quoteCurrency stays non-null, and showAmendOrderBottomSheet keeps its non-null order, because those inputs are not in question. This matches what the advanced-order detail view is getting for the same two methods, so the two screens stay consistent. That is better than scattering non-null assertions at call sites, which would just move the crash somewhere else.

Every implementer of this interface now has to handle a null order and a null coin. That probably means showing an empty or error state, or skipping navigation, and each one still needs a look. The presenter calls should compile as they are. A test should check that a null order reaches the view without throwing, and that gotoCoinDetailPage with a null coin is handled cleanly.